Theme colours are resolved by calling through the app's settings object all over the UI: drawables, tooltips, snackbars, player text, charts. Theme resolution should come from a dedicated theme accessor on the app, so the settings object no longer carries theming responsibilities.

Today the progress drawable builds its fill and stroke paints with colours resolved through App2.getApp().getSettings().resolveAttributeValue(R.attr.themeColorBase80). The same pattern appears in tooltips, action holders, player holders, the audio FX chart and dialog, and ThemedMessage. One of them, the audio FX chart, also calls getThemeColorStateList this way. Resolving theme attributes is a theming concern, not a settings concern. I want callers to go through a theme wrapper that the app exposes, getThemeWrapper(), and keep the same resolveAttributeValue and getThemeColorStateList calls.

I could leave a forwarding method on settings. But then two paths would stay alive, and it would be unclear which one is the real source. So I am moving every call site over at once. The attribute IDs and everything else about how each caller uses the colour stay the same. The wrapper probably still needs a check that it resolves against the active theme, as settings did. A useful test is that the colours resolved through the wrapper match the current theme's values, for example themeColorBase80 for this drawable's paints.